Typing the plugin's command in its namespaced form, "/tntplus:tntplus reload", or through an alias, does nothing: no reload, no permission message, no reply. Every form of the command should behave exactly like plain "/tntplus", so servers with clashing command names can still use it.

The executor in TNTPlusCommand decides whether to act by checking label.equals("tntplus"). The label is whatever the sender actually typed, so "tntplus:tntplus" or any alias fails that check and the whole body is skipped silently. I will compare command.getName() instead. That is the registered name, and it is the same however the command was invoked. I considered adding the namespaced string to the label check, but that would still miss aliases and copies the naming rule into the code. The rest of the handling does not change: the console branch, the permission message and the reload.

In the test I will call the registered command directly with the label "tntplus:tntplus" and a second player, Alex, who is probably not permitted to reload. After the config file is switched to disabled, explode on a fresh TNTPrimed must still return 0. So that call must not reload. A later reload by steve must then flip the result to 1. I am also widening the Bukkit imports to wildcards.